In the command bunker missile code, the list returned by linked() is held in a local named "missiles". That list actually holds launcher vehicles, and each launcher also has its own missiles field. So the code reads as launcher.missiles drawn from missiles, which is confusing. Rename the local so the code says what it holds, with no change in behaviour.

In the command bunker's launch routine, linked() returns a List of DioramaVehicleEntity. Those entities are the linked launchers. The loop picks either every entry or only the one at Math.floorMod(selected, size), then sets launcher.missiles.mark on it when mark is not null. The status-writing method reads the same list to fill the "LinkedLaunchers" count and the "SelectedLauncher" label. In both places the local is called missiles, which clashes with each entity's own missiles field and hides that the list is launchers. The NBT keys already say "LinkedLaunchers", so launchers is the name that fits.

I'm only renaming the local in those two methods, and I leave linked() itself alone. The rename is local, so no call sites or saved keys change. The floorMod selection, the empty-list "None" fallback and the early return for non-COMMAND_BUNKER kinds keep the same logic. I need to make sure every use in each method is renamed so nothing still points at the old identifier. Apart from that, compiling is the main check. Any existing test of selecting a single launcher versus all launchers, and of the reported LinkedLaunchers and SelectedLauncher values, should pass unchanged. Other files are getting similar naming cleanups, such as camelCase locals and clearer mouse parameter names, and I'll keep this one consistent with them.